In the add-device wizard, the Bluetooth (smart config) path is broken at the end. After the user scans for the camera and fills in the Wi-Fi form, the network is not sent to that camera over Bluetooth. The wizard instead goes the QR code's way, so the picked camera never joins the Wi-Fi. The wanted outcome: the camera gets the Wi-Fi over Bluetooth, and once it has joined, the wizard moves on to adding it. "Retry" after a failure should also restart the chosen method, not always the QR code form.

Right now the activity's observeViewModel watches only createQrCodeEvent and openFaqEvent. On AddDeviceViewModel, getWifiConfigLiveData returns that same createQrCodeEvent. So when the Bluetooth form posts its Wi-Fi, the activity shows AddQrCode2Fragment, exactly as for the QR method. The class comment says as much: the smart config Wi-Fi "goes the QR code's way". Nothing ever hands the Wi-Fi to the camera found by the Bluetooth scan. The connected holder on AddBLESearchViewModel is handed out but never written.

I'll give the Wi-Fi config its own LiveData in AddDeviceViewModel so it no longer triggers the QR step. AddBLESearchViewModel gets a sendWifi that reads ble_address, ssid and ssid_password from the Bundle and passes them to BleScanner. When the camera answers, it stores the UID through AddDeviceViewModel.setUid and posts true to connected. The activity, as the owner of both view models, bridges them. It gets AddBLESearchViewModel from ViewModelProvider(this), forwards each Wi-Fi config to sendWifi, and shows AddLoadingFragment when connected fires. Wiring the fragments to each other directly would tie the form to the scan fragment's lifetime.

Scoping matters here. The search fragment probably needs the same activity-scoped instance, or sendWifi would run on a model with no shared state; that still needs a check. AddFailedFragment's retry should call initData so it restarts whichever method was chosen. A Robolectric test should drive Bluetooth pairing through the Wi-Fi form and pin down three things: the wizard reaches AddLoadingFragment, no QR code step appears, and the existing QR flows still pass.